The order-info presenter wiring names its two scheduler dependencies as if they were navigators, calling them "primary" and "secondary". In the component, the field called primary holds a provider class called secondary, and the reverse. The code works today: the IO scheduler goes first and the main-thread scheduler goes second. But nothing in the names says which is which, and the crossed class names invite someone to "fix" the order and break threading. The names in the presenter provider and the component should say plainly which dependency is the IO scheduler and which is the main-thread scheduler, with no change in behaviour.

Today OrderInfoPresenterProvider holds two Provider<Scheduler> fields, primaryNavigatorProvider and secondaryNavigatorProvider. Its get() fetches each dependency fresh and passes the two schedulers by position into provideOrderInfoPresenter, which hands them to createPresenter. The only guide to which scheduler is which is a comment saying "primary first, then secondary". In OrderInfoComponentImpl, the field primaryNavigatorProvider is assigned a SecondaryNavigatorProvider and secondaryNavigatorProvider is assigned a PrimaryNavigatorProvider. A comment there admits that the names cross. It says the first yields getIoScheduler() and the second getMainThreadScheduler(), so createPresenter gets them in the order io, then ui.

The problem is naming, not behaviour. "Navigator" is simply the wrong word for a Scheduler. Since both values share one type, the compiler cannot catch a swap, and position is the only safeguard. A reader who sees a Secondary class stored in a primary field may well "correct" it. That would move background work onto the main thread and UI work onto the IO pool.

I will rename throughout instead of adding qualifiers or wrapper types. A wrapper type would make a swap a compile error, but it would also reach into createPresenter and the AppComponent accessors. The narrow need is names that match what each provider returns. The fields, constructor and create() parameters, and the static method's parameters become ioScheduler and mainThreadScheduler. The get() comment becomes "io first, then main thread". In the component, the fields become ioSchedulerProvider and mainThreadSchedulerProvider. The crossed classes take matching names: the class that now sits in the primary field and yields the IO scheduler becomes IoSchedulerProvider, and the other becomes MainThreadSchedulerProvider. The comment about crossing can then shrink to the io, ui order. The argument order into create() and createPresenter must not move. The DoubleCheck memoization and the per-call fetch in each provider class stay as they are. I still need to check whether createPresenter's own parameter names in OrderInfoPresenterFactory use the navigator wording. I also need to look for any other reference to the old class names.

A test should build the component against an AppComponent that returns two distinct Scheduler instances. It should then assert that createPresenter receives the IO scheduler in the third argument and the main-thread scheduler in the fourth. That pins down the order the rename has to preserve. It should also confirm that repeated get() calls on presenterProvider return the same presenter.